When the directory viewer cannot list its root, for example when the given uri is a plain file, the screen never leaves its loading state. The refresh spinner keeps turning and the list stays hidden. The user should get an error toast, the loading state should end, and the screen should stay usable: a pull to refresh should try the listing again and end cleanly, and back should still close the activity. The tests should pin this down so it does not regress.

Today browseProcess turns the swipe spinner on and lists on a worker thread under a loading layer. Its own doc comment says the loading state is never cleared on failure. The worker also writes files, scrollMap and currentFile off the UI thread before posting the update. I plan to clear the loading state and show the "An error occurred" toast when listing fails. I also plan to move those three writes into the runOnUiThread block, next to the adapter notification, so the UI thread alone changes them. FileViewDialog.show(Uri) shows a similar failure: after its toast it still shows the dialog. It needs an early return too.

For the test, I want a root that can be read but not listed. A plain file from the temporary folder, passed to DirectoryView.view, does that. After the activity opens, the test checks three things: the latest toast is the error text, swipeRefresh is not refreshing, and the latest ShadowDialog is not showing. Retrying is the tricky part. SwipeRefreshLayout only calls its listener at the end of a spinner animation, and that animation does not run under Robolectric. So the test reads the private mListener field by reflection and calls onRefresh itself. Before that it resets ShadowToast, so the retry is seen to produce a fresh toast.

The retry runs on a worker thread, so the test waits with TestSupport.idleUntil. The condition is that a toast is present and the spinner has stopped. Then onBackPressed must leave the activity finishing. The existing scroll test already ends with the same back check, so normal navigation is covered as well.